The city-change test for the local channel skips the real path and checks too little. It signs a user in by hand, builds the city screen's intent itself, and replaces the server's switch-location endpoint with a stub that only records the parameters. So it never shows that the settings list's city row opens the screen for the right city, or that the server actually keeps the new city. The test should start from the settings list, run against the server as it really behaves, and confirm the city by reading the account back. It should also drop the hand-rolled looper polling.

Today the setup builds a UserInfo by hand and puts it into GlobalDataCache as the account. It then creates group g1 with a local channel city1 named Beijing. The test replaces "user/switch-location" on the news server with a handler that copies the request params into a map and returns ok. It starts ResetCityActivity with an intent whose current_city and current_cid extras it writes itself, types "Sh", and polls the main looper in a bounded loop with short sleeps until the list holds two cities. It clicks the first city and polls again until the activity finishes. Finally it checks the channel's new name and that the captured channel_id, location and fromid match the channel.

The weakness is that every boundary is faked. The intent extras are the test's own guess at what the settings screen sends. The stubbed endpoint proves only what the client sent, not that the server keeps it. A regression in the settings row, or in how the server stores the location, would go unnoticed. The polling loops are also repeated boilerplate that the other server-backed tests are shedding at the same time.

So I sign in a real store user, "reader@example.com", through the rule's signIn, rather than building an account object. I open the screen the way a user does: build SettingsActivity, click R.id.set_reset_city, and take the next started intent. I assert it carries "Beijing" as current_city before starting ResetCityActivity with it. The two waits become NewsServerRule.await calls whose results I assert, which keeps the intent of each wait readable.

The checks after finishing need care. The comment notes that a reload follows and brings the server's channels. Re-reading getGroup("g1").channels.get(0) after finishing could then hand back a freshly loaded object instead of the one the screen edited. I therefore keep the ChannelInfo2 I created in setUp as a field, local, and assert on it directly. Its name should be "Shanghai", since the screen updates it in place. The NavibarHomeActivity check stays as it is.

For persistence I drop the captured-params map. Instead I call AccountApi.fetchAccountInfo and wait for onSuccess to flip a flag. onError does nothing, so a failure surfaces as the await returning false, not as a hang. Then I compare the account's currentCity and currentFromId in GlobalDataCache with the channel's name and fromId. This proves the round trip: what the client sent is what the server stores and returns. It still needs a look that the server's account-info answer actually exposes those fields after a switch-location call. It also needs a look that the store's seeded reader exists and that the server's city search returns exactly two matches for "Sh".

The imports follow from this. Looper, Duration, Map, ConcurrentHashMap, NewsServer and UserInfo go, and AccountApi comes in. The class comment now says the screen is opened from the settings list and that the server keeps the city. The test pins down four things: the settings row passes the current city, the prefix search lists two cities, the pick updates the channel and goes home, and the server returns the picked city's name and id as the account's current city.